ContentLambda, and the other lambda classes alongside it, implement and call function types through opaque names such as lj1.l_2 with method e, and return xi1.v_2.a as the result value. That makes the code hard to read and to connect with the rest of the Kotlin code. They should use the standard Kotlin function interfaces, invoke, and kotlin.Unit.INSTANCE directly, with behaviour unchanged.

ContentLambda implements lj1.l_2 and overrides e(Object). It stores an ArrayList of items and an lj1.l_2 event sink, and switches on kind. In the branch I care about, it forwards a computed value through onEvent.e(...) when the list is non-empty and halfWidth is positive, and it returns xi1.v_2.a in every case. From how they are used, lj1.l_2 is probably Function1 and xi1.v_2.a is probably Unit. The sibling classes (ClickLambda, ItemContentLambda, PixelsActionLambda, PixelsLayoutLambda) use the same kinds of names for Function0/2/4, and the Compose Composer appears as p3.j_2 and p3.f0_2.

I am doing this as a mechanical rename across the related files and leaving logic alone. The class implements kotlin.jvm.functions.Function1, the override becomes invoke, the field and constructor parameter become Function1, every onEvent.e becomes onEvent.invoke, and the unit local becomes kotlin.Unit.INSTANCE. I keep the field order, the constructor signature order, the switch on kind, and the isEmpty and halfWidth guards exactly as they are. That way callers building ContentLambda(items, sink, kind) only need their argument types to line up. I also keep the raw, unparameterized types rather than adding generics, so the rename does not introduce cast changes.

Every caller that passes a sink, or calls e on these objects, has to be updated in the same pass. Otherwise the code will not compile. A test should check that an empty list or a zero width does not call the sink, that a non-empty list calls it exactly once, and that invoke returns Unit.INSTANCE.